The jackpot notification view still reaches into other types through Java-style getter calls, such as the entity's name and the gift message view. Those types now expose Kotlin properties, so these calls break. The view should compile and keep showing the same lucky-gift message.

Right now PTJackpotView builds the lucky-gift notice by passing `entity?.getName()` into `ResUtils.getFormattedString` with `R.string.v2190_notifiction_lucky_gift`. It then assigns the styled spannable through `getMGiftMsg()?.text`. Around it, declarations are moving from getter functions to Kotlin properties. The beauty provider, for example, now exposes `name`, `version` and `description` as `val`s instead of `getName()` and the like. Once a type declares a property in Kotlin, the explicit getter call no longer resolves from Kotlin code. So I switch to `entity?.name` and `mGiftMsg`.

I keep the nullable receivers exactly as they are. A null entity still renders as "null" through the string template, and a missing `mGiftMsg` is still skipped. I also leave the spans, the "luckgift" placeholder lookup and `wrapWithDirectionMarks` untouched. I should check whether the entity's class is one of the types that now declare `name` as a property. `mGiftMsg` probably lives in a base view or generated binding that changed too. Other callers of those getters need the same update. A test should confirm that the rendered text still contains the entity name and that the icon span still covers "luckgift".